RechargeScratchCardCoroutine still imports its cache-key helpers and setup-prefs references from the bare top-level `cache` and `prefs` packages. The shared cache and prefs code now lives under `app.cache` and `app.prefs`. This file should point at those homes so it compiles against them and follows the project's package layout.

Today RechargeScratchCardCoroutine imports buildKey, saveKey, saveResult and timestampKey from a bare `cache` package, and DEFAULT_LOCALE and setupPrefsRef from a bare `prefs` package. The cache helpers now sit in the CacheKeys object in `app.cache`. As far as I can tell, timestampKey and buildKey there simply join prefix, tag and language. The prefs values are reached through PrefsMigration in `app.prefs`, and PrefsHelper reads setupPrefsRef from there as well. The fix here is to repoint the imports at the object members. The body of the class should not need to change.

I could call the top-level helpers in the new extensions file (forCache, forLastTime) instead. That would mean rewriting call sites, which is more churn than an import fix needs. I still need to check two things. First, that CacheKeys really exposes saveKey and saveResult with signatures that match how this class calls them. Second, that PrefsMigration exposes DEFAULT_LOCALE. A test should pin down that the key strings and the stored successful result are the same as before the move.